ChannelStateRepository is hard to read and maintain. It refers to its optional type as `f`, builds values with `f.b`, and exposes state through `get2()`. The repository layer should use the readable annimon `Optional` and the standard `get()` accessor, the same as the other repositories. Behaviour must not change, so callers of `fetchState()` still receive a present value only when the channels-menu page returns data.

At the moment `fetch()` requests the "channels-menu" page (page params for 1), retries on error, and maps the response through `wrapResult`. That method wraps `response.data` using `f.b`, which is the nullable-wrapping factory, so a missing `data` gives an empty value and not an exception. `fetchState()` hands back `get2()`. The cryptic names come from the shared base classes. In the other repositories `f.a()` already becomes `Optional.empty()`, `f.b` becomes `Optional.ofNullable`, and `get2()` becomes `get()`, so this class has to follow those base signatures or it will not compile.

I am swapping the names one-for-one rather than adding a wrapper, so `f.b` has to become `ofNullable` and not `of`, which keeps null data producing an empty result. The overrides of `fetch()` and `fetchState()` must match the renamed base-class types. Any caller that still uses `fetchState()` or `get2()` probably needs a look. A test should pin down that a response with null data yields an empty Optional and that real data comes through `fetchState()` unchanged.